Several files import utilcode and ImmersionBar classes under made-up aliases: AppUtils as AppInfo, SizeUtils as DensityUtils, GsonUtils as JsonUtils, and ImmersionBar as StatusBarUtils or BarUtils. Some files even import a class under its own name, like ScreenUtils as ScreenUtils. The result is that the same class goes by different names from file to file. A reader can't search for real library names, and the aliases hint at a project wrapper that doesn't exist. Each class should be referred to by its real name throughout, with no change in behaviour.

In this JavaScript bridge class, the imports rename library utilities. JsonUtils.toJson serializes a JsResult in callJs. getStatusBarHeight chains DensityUtils.px2dp over StatusBarUtils.getStatusBarHeight(activity). signout puts AppInfo.getAppName() into the exit-login message. The ScreenUtils import is aliased to its own name, so that alias does nothing. None of these aliases add behaviour; they only add indirection. The same class also gets different aliases elsewhere, for example ImmersionBar as BarUtils in VideoFragment and as StatusBarUtils here. That inconsistency is the actual problem.

My plan is to drop every alias and import each class plainly, then rename the call sites to AppUtils, SizeUtils, GsonUtils and ImmersionBar. I could instead keep the aliases and just make them consistent across files, but that still keeps names that don't match the library, so removing them is cleaner. The other files that use the same aliases (AgentWebProxy, NetworkClient, PushManager, InfoActivity, the routing helpers, the dialog helpers) need the same treatment in the same pass. That way no file still refers to AppInfo, ConsoleLogger, ActivityStackUtils, AppPaths and so on. Before finishing, I should search for any leftover alias identifiers, especially in the files I haven't opened yet.

One thing to check is name collisions. A plain import of a name like AppUtils could clash with another import of the same name. The compiler will flag any such clash. Because the calls are the same static methods on the same classes, I expect no runtime difference. A build compiling cleanly is the main check. A quick look at the status bar height and the signout dialog text would confirm that nothing shifted.